In TextAlignItem, some local variable names are unclear. The loop over Paint.Align values that builds the icons array uses a variable named `align2`, and writeToParcel copies `this.align` into a local with the same name. Readers can mistake one for the other or for the `align` field. The names should say what the values are, and behaviour must stay exactly the same.

In the constructor, the loop visits every Paint.Align value and switches on it to choose a drawable. It then stores the ImageSource at that value's ordinal, so getBitmap can index the array directly. The loop variable `align2` suggests a second alignment that relates to the item's own `align` field, when it is only the alignment whose icon is being built. I will rename it to `iconAlign`. In writeToParcel, the local `align2` only holds `this.align` for the null check and the ordinal. Reading the field directly is clearer than inventing a better name for a redundant local. The -1-for-null encoding stays, and so does the write order of super, align, then icons, which the existing comment says must match the parcel constructor.

This is naming only, and similar numbered locals are being renamed in other files along the same lines. A parcel round-trip test should still show that a null align and every non-null align survive, and that the icons array keeps one entry per Align ordinal.